The coupons screen keeps its pager tab and loading progress only in Compose state, so anything outside Compose cannot observe them, such as view-based or data-bound layouts. Several other screens already expose their UI state as LiveData. The coupons screen should expose which pager tab is selected and whether coupons are currently loading in the same observable way.

Today CouponsViewModel holds `tabIndex` as Compose `mutableStateOf`. In `loadCouponData` it marks loading only by copying `_state` to `LoadingState.LOADING`. Neither of these can be observed from a lifecycle-aware observer. The other classes touched alongside this one (scanner config, AR, payment, personal data) are moving to MutableLiveData fields, so I follow that pattern: a `selectedTab` LiveData of nullable Int starting at 0, and a `loading` LiveData starting at false. I am adding these rather than replacing `tabIndex` or `_state`, because existing Compose code probably still reads those.

Inside the launched coroutine, I set `loading` to true before the repository call and back to false once `getCoupons` returns, whether it succeeds or fails. The coroutine runs on `viewModelScope`, which is probably main-dispatched, so assigning `.value` directly should be fine. That still needs a check, since off-main `.value` would throw. If the coroutine is cancelled mid-call, `loading` stays true. I still need a look at whether anything sets `selectedTab` alongside `tabIndex`. A test should pin down that `loading` is true during the fetch and false after both a success and a failure result.